In the BBS list adapter, deleting a post can remove and dismiss the wrong row. The item's position is captured when the delete starts, but the list can change before the server replies. The post that was actually deleted should be the one removed from the list, wherever its row is by then.

Right now the success branch (result == 1) calls removeById(position), notifyDataSetChanged(), and then listview.closeAnimate and listview.dismiss with the same position. That position is probably fixed when the row's delete callback is built. Because the response is asynchronous, the adapter data can shift in the meantime, for example from a refresh, a paged load, or another delete finishing first. The stale index then hits a different post, or one past the end. The fix is to look up binfo by identity in the current data at response time. I loop over getCount(), compare getItem(i) == binfo, run the same remove, notify, close and dismiss calls with that index, and break.

If binfo is gone, say after a refresh swapped the list, nothing is removed, but the "删除成功" toast still shows, which I think is acceptable. Reference equality is intended, since a reloaded copy of the same post is a different object; matching by id would be an alternative I'm not choosing here. The failure path and the null checks stay as they are. A test should start two deletes, resolve them out of order, and confirm each removes its own item. It should also check that a response arriving after the list was replaced removes nothing.